Several members of GameContext have names that say the wrong thing about what they hold. The jump-boots multiplier is called getAimScale, and a second difficulty multiplier is called getHealthScale. The SelectionNode field is missionState. The accumulated game clock is timeScale. The ParticleEffects instance is levelLoader, the GameOverlay is progress, and the CollisionWorld is messageQueue. The next-level-name lookup is getProfileName. Anyone reading player physics, the game loop or the tests gets misled. Each of these should carry a name that matches its type and purpose, with behaviour unchanged, and every caller, including the test harness, should be updated to match.

GameContext is a bag of static state, and many of its names don't match their contents. PlayerController multiplies BOOTS_JUMP_SPEED by getAimScale(), so that getter is plainly a jump-speed scale; getJumpSpeedScale fits. The method after it returns 1.0f at difficulty level 1. Its name, getHealthScale, doesn't describe it, and I'm reading it as the bolt speed multiplier, so getBoltSpeedScale. GameScreen adds deltaTime * gameSpeed to timeScale every frame unless a restart is requested, which makes it a running clock; gameTime says that. messageQueue is a CollisionWorld used for sweepGrid, computeSeparations and query, so collisionWorld. Likewise levelLoader becomes particleEffects, progress becomes overlay and missionState becomes selectionNode. getProfileName just forwards difficultyProfile.getNextLevelName() with a fallback, so getNextLevelName. Inside getMusicTrack the local tuple becomes info.

This is a pure rename. I won't add aliases or deprecated forwarders. Keeping the old names alive would preserve the confusion, and all the users are in this project. The Javadoc on resetProfiles names getProfileName as one of the methods that dereference both profiles, so that comment must switch to the new name. Otherwise it would point at a method that no longer exists.

Every reference has to move together. That includes GameScreen's setup and loop, PlayerController's ground casts and separation, GameHarness's reset of the collision world and panel, and LevelNodesTest's panel and collision queries. Other files probably use these statics too, such as the bolt code, HUD and level exit nodes, and they still need a search. Because these are public statics, the compiler will catch any missed reference, and nothing reflective should name them, though I'll grep strings to be sure. Tests should pass unchanged in meaning. The existing assertions on the level-end panel and the trap-wall collision query already pin the behaviour, and a check that the jump-boots velocity still uses the difficulty scale would be cheap to add.